The shared helpers that turn a device's property list into a lookup map, and that check and decode an error-code list, now take their input as the receiver instead of as an argument. The S-Plus electric heater getter/setter provider still uses the old argument style everywhere, so it no longer builds against the reshaped helpers. Bring this provider in line with the new form so the project compiles. Every value it reports must stay exactly as it is today: switch, online, temperature, power, volume, RSSI, version, cycle, flame, auto-switch, the error-type selection and the appointment list.

Every getter in this provider works the same way. It wraps `stoveDevice.properties` with `asMap(...)`, looks up one `SPlusHeaterPropertyClass` key and converts the result with `asInt()` or `asString()`. Each getter has its own fallback. Switch, online, cycle, flame and auto-switch read as true only when the value is exactly 1. Temperature, power, volume and RSSI fall back to 0, and version falls back to an empty string. The error path passes the map into `errorListInternal`. It then checks the senior, middle and lower lists with `hasError(list)` and `parseError(list)`. The first list that reports an error decides the `ErrorType`, and `NAN` is used otherwise.

The helpers themselves are turning into extensions. The error-code formatter elsewhere in the project now calls `this.second.parseError()`, so `parseError` on a `List<Int>` is receiver-based, and `hasError` and `asMap` probably follow the same pattern. With the argument-style versions gone, this provider is one of the call sites that breaks. The work is mechanical. `asMap(stoveDevice.properties)` becomes `stoveDevice.properties.asMap()`, and `hasError(x)` and `parseError(x)` become `x.hasError()` and `x.parseError()`. This applies in the getters, in `tryGetErrorTypeAndValue`, in `tryGetErrorTypeAndValueInternal`, in `tryGetErrorList` and in `tryGetAppointment`.

I could keep thin argument-style wrappers, either in the abstract base provider or at top level, and forward them to the extensions. That would leave this file untouched. However, it keeps two spellings of the same operation alive, and the rest of the codebase is visibly moving to the receiver form. It is cleaner to migrate every call site here and let the old shapes disappear. The comments and fallbacks stay exactly where they are, because the goal is zero behavioural change.

There are a few things I want to check before I trust the result. First, the receiver type of `asMap()` has to match what `properties` actually is. If `properties` is nullable, a plain `.asMap()` call won't compile, and the extension's receiver would need a look. Second, if `AbstractElectGetterAndSetterProvider` still declares any member with one of these names, I need to make sure member resolution doesn't quietly pick something with different semantics. Third, the extensions now need imports in this file: probably `com.pelralia.ns.data.model.parseError`, plus wherever `hasError` and `asMap` end up. Finally, the order of the `when` branches in `tryGetErrorTypeAndValueInternal` must not change, because that order is what gives senior errors priority over middle and lower ones.

Other call sites of these helpers across the project have to move in the same step, or the build stays broken. The error-code formatter has already moved. Other provider classes for different heater families probably call `asMap(...)` the same way and still need to be checked.

A test should show that the behaviour is unchanged. It should check that:
- switch, online, cycle, flame and auto-switch return true for 1 and false for 0, for other values and for a missing property;
- the integer getters return 0 when their property is absent;
- version returns an empty string when it is absent;
- with errors in more than one tier, the senior tier wins over middle, and middle over lower;
- with no errors, the result is `ErrorType.NAN`;
- appointments come back sorted by `startHour`, and entries with the same hour keep their parsed order.